The Goods model keeps a listing state and a home-page recommend flag in fields called maxPrice and minPrice. The adapters branch on these as codes: "1" means listed, "0" means unlisted, "3" means recommended, and "0"/"1" decides whether recommend or cancel-recommend is offered. Anyone reading the adapters would take these for prices, and a comment is needed to explain each use. The Goods model and every adapter should name these values for what they are, so the button logic can be read directly. The behaviour of the adapters should stay exactly the same.

In this adapter, the button set for a goods row depends on goods.getMaxPrice(). For "1" all four buttons are shown. Inside that branch, goods.getMinPrice() picks the first button. "0" gives "首页推荐", which sends code "3" through operateListener.onOperate. "1" gives "取消推荐", which sends code "4". For "0" the first two buttons are hidden, and the remaining two handle delete ("5") and list ("2"). For "3" the first button is hidden and the second offers only cancel recommend. The code works. The trouble is that two accessors named after prices are carrying a status code and a boolean-like flag, and the class comment has to say "maxPrice '1' is listed" to make sense of it.

The cause is the Goods model itself. Its maxPrice and minPrice fields are written and read as strings in the Parcelable constructor and in writeToParcel. The adapters use them only as codes. I could leave the model alone and add a helper in this adapter that reads getMaxPrice() under a better name. That would fix one file and leave the other adapters saying the same wrong thing. So I'm renaming the fields to status and recommendFlag in Goods, with matching getters and setters. The parcel read and write order stays the same, so the parcel layout is unchanged. I'm keeping the string comparisons exactly as they are so nothing changes in behaviour.

In this file the work is mechanical. Every getMaxPrice() becomes getStatus() and every getMinPrice() becomes getRecommendFlag(). The class comment and inline comments change to use the new names. GoodsListAdapter, UnionGoodsAdapter and SellingGoodsAdapter need the same treatment, because they call the old getters. Other callers probably exist that I have to find with a project-wide search. Those include any place that calls setMaxPrice/setMinPrice, and any JSON or field-name mapping. A field rename would break that mapping if it relies on field names, so that still needs a look.

I'm deliberately not fixing the existing edge cases here, because I want this change to be a pure rename. In this adapter, status is dereferenced directly with equals, so a null still throws. A value other than "1", "0" or "3" still leaves the buttons as they were recycled. An unexpected recommendFlag still leaves the first button in its previous state. GoodsListAdapter and UnionGoodsAdapter guard status with TextUtils.isEmpty and reset visibility first, and that stays as it is.

A test should check that a Goods written to a Parcel and read back keeps status and recommendFlag in their positions. It should also check that each status value ("1", "0", "3") combined with each recommendFlag ("0", "1") still gives the same button visibility, labels and operate codes ("2" to "5") as before.